After an ordinary user (not a personal shopper) pays at checkout, the next app start should behave like a normal launch. It should land on the main screen, stay out of personal-shopper mode, and give the user a fresh basket, not the one just paid for. Nothing in the checkout tests covers what happens after a successful payment and a relaunch, so a regression here would go unnoticed. This matters because a user stuck in personal-shopper mode, or holding an already-paid basket, sees the wrong app state. I want a test that drives a full guest payment and then checks the next start.

Today the checkout tests stop at the hand-off to the drop-in. The invalid-email guest test types a name and email, taps pay, and checks that the input layout stays visible with the invalid address and that `DropInActivity` is started with a valid one. No test returns a payment result to the activity or looks at the app after a relaunch. Meanwhile the basket repository is being changed so that `fetchActiveBasket` asks `getOrCreateBasket` with `Session.initialized`, not with `forceRefresh`. Its comment says a new basket is transferable exactly when the user is in personal-shopper mode. So the outcome I care about is that the session flag stays off for ordinary users and a new basket comes after payment. That needs a test that covers the whole loop.

I'll pull the three guest steps (name "Guest", an email, pay) into a small `payAsGuest` helper. The existing test then uses it, and so does the new one, so the flow isn't copied twice. The new test opens checkout, pays as a guest with a valid address, and settles until an activity has been started. It records `basket.id` and tells the fake backend the basket is paid before the result arrives, so the success path sees a paid basket. Then it feeds back the drop-in result. `startedActivity()` only peeks, so I take the intent with `nextStartedActivityForResult` and pass it to `receiveResult` with `Activity.RESULT_OK` and a `payment_result` extra of "Authorised". That needs the `Activity` import.

After settling until the tab graph reaches `paymentSuccessFragment` and asserting it, I build a fresh `MainActivity` through `Robolectric.buildActivity(...).setup()` to stand in for the next start. I settle until its navigation sits on `mainFragment`. The assertions I want are these: the destination is `mainFragment`, `Session.initialized` is false, and `basket.id` is no longer the paid id. That last one needs `assertNotEquals`. Checking the id rather than only the screen matters. A relaunch could show the main screen while still holding the paid basket, and that is exactly the stale state to rule out.

The edge cases are in the waiting. Each `settle` condition must match the state the assertion then checks, so a slow coroutine shows up as a failed assertion and not as a flaky pass. Marking the basket paid before delivering the result keeps the order realistic. I also need to check that the teardown resets `Session` and the basket between tests, probably in the existing `@After` hooks, so this test's relaunch doesn't leak into others.